When a news item or article contains a paragraph that holds only an image, for example a paragraph wrapping one or more img tags, that paragraph disappears from the rendered text. Images embedded this way should show, either as a single image or as a carousel, and truly empty text blocks should still be dropped.

Right now deleteEmptyElements takes each element's text, strips its whitespace with TextUtil.replaceSpace, and marks the element for removal if the text is empty or shorter than 2 characters. The doc comment even states that image-only elements are removed too. That is the cause: a paragraph wrapping an img has no text, so it gets deleted before any row can be built for it. The text test is correct for pure noise such as a stray " . ", so I keep it as it is. I only add a guard: the element is removed only when el.select(TAG_IMG) also finds nothing. Because select searches descendants, it catches nested images as well as direct ones. I also update the doc comment to match.

A test should render mixed HTML. It needs a header, normal text, a punctuation-only paragraph, a paragraph with one image, a list, a table, and a paragraph with two images. It should check that the punctuation paragraph is gone and that the image paragraphs come out as image and carousel rows. The adapter's exact row sequence still needs a look.